When an aspect-ratio image view fits its width or height to a share of an ancestor view (for example half of a 400×400 frame), the picture comes out distorted. The computed side follows the capped size, but the other side still takes the full size the parent offers. A square photo should stay square, e.g. 200×200 at half of a 400×400 frame.

In onMeasure, the fitWidth branch works out a requested width, reqWidth, which can be smaller than what the parent offers. It scales the drawable's intrinsic height by reqWidth / w and builds an EXACTLY height spec from that plus paddingV. But it then passes the original widthMeasureSpec to super.onMeasure. With an EXACTLY 400 parent and a 0.5 cap, the height becomes 200 but the width stays 400. The fitHeight branch has the same fault, mirrored: it passes heightMeasureSpec through unchanged.

I'll rebuild the passed-through spec from the capped value: (int)reqWidth + paddingH with widthMode, and likewise reqHeight + paddingV with heightMode for fitHeight. I keep the incoming mode rather than forcing EXACTLY so that the parent's constraint type still applies. Only the size changes to the capped one. Padding is added back because, probably, reqWidth and reqHeight are content sizes, matching how paddingV and paddingH are already added to the computed side. The test should build a 400×400 ancestor with the photo_frame id and run both fit modes at ratio 0.5 with a 200×200 bitmap. It should assert a measured size of 200x200 for each mode.